Stopping a wearable recording is not clean. After stop(), a recording timer that was already scheduled can still fire and notify listeners about a recording that has ended. Tearing down the recorder while audio is still arriving can also collide with the worker thread that is assembling partial blocks, which risks a crash on a cleared buffer or leftover samples being mixed into the next block. Listeners also receive the same block array that is reused for later data, so holding onto it is unsafe. Stopping should leave no timer running and no half-assembled state, and delivered blocks should belong to the listener.

Right now stop() grabs the wearable, clears the field and wakes the worker, but it never touches timerId, so a power-manager timer scheduled earlier stays armed. The expiry handler checks whether the timer is still current and returns if it has "expired already", but on the normal path it leaves timerId set, so the field keeps pointing at a dead timer. I want stop() to cancel the timer under the same monitor the handler uses (this) and zero the id. I also want the handler to zero timerId once it accepts the expiry, so a later stop() does not try to stop a timer that has already fired.

The second problem is buffer state. release() clears pendingBuffers, nulls buffer and zeroes bufferPos without any lock. Meanwhile the worker, inside its data callback, fills the held partial block, checks bufferPos against bufferSize, and at the end copies the leftover tail into buffer, allocating it if it is null. If release() runs between those steps, the worker can write through a null buffer or leave a stale bufferPos behind. I'll use pendingBuffers as the lock, since release() already works on it, and guard both the completion of the held block and the tail copy with it. The loop between them handles whole blocks from the incoming data; it probably does not touch the shared fields, but I still need to confirm that.

I won't call listeners while holding the lock, because a listener that calls back into the recorder could deadlock or stall release(). Instead I'll clone the finished block under the lock and deliver the copy after releasing it. That also removes the requirement that listeners copy the reused array before returning. Tests should check three things: no timer callback reaches listeners after stop(), release() racing with incoming data causes no exception, and a delivered block does not change when later data arrives.